In the `my_input2` widget, the flag behind `set_show_12_24` is named as if it picked 24-hour display. In fact it only decides whether the 12/24-hour radio group appears in the datetime popup. That misleads anyone reading or maintaining the time-picker code. The field and the setter parameter should be named for what they control, with no change in behavior.

At present `set_show_12_24` stores its argument in `_show24hoursView`. The popup then uses that field only to set the radio group's visibility: VISIBLE when true, GONE when false. The inline comment says the 12/24 mode itself comes from `set_is24Hour`, so the field name suggests a clock-format choice it never makes. A reader could easily think passing false forces 12-hour time. The fix is a pure rename of the field and the setter parameter to match the public method name, `show_12_24`. Keeping the public method name means callers are untouched.

I considered changing the semantics instead, for example letting the flag also drive the format. That would overlap with `set_is24Hour`, so I'm only renaming. The field is package-private with no modifier, so something else in the package might read `_show24hoursView` directly. That still needs a look, though I expect no other users. The default stays true. A test should confirm that the radio group is hidden after `set_show_12_24(false)` and visible by default.